After a failed connection attempt, this client cannot connect again. The failure path disposes the underlying connector, so every later connect on the same client object fails. Retrying should work on the same client instance without creating a new one.

In the connect method, when the session does not come up, the code marks the attempt failed, calls notifyFailure, and then calls close(). The existing comment says a session that is not connected disposes the connector and that the connector cannot be reused for later connects. Because the connector field keeps pointing at that disposed NioSocketConnector, the next connect call sets a timeout on it and calls connector.connect again, and that call probably throws. A client that fails once is therefore dead for good.

I would rather not stop close() from disposing the connector, because disposing is what releases its threads and resources. Instead, at the start of connect, before setConnectTimeoutMillis, I check connector.isDisposed() or isDisposing(). If either is true, I create a new NioSocketConnector and run it through configureConnector and registerListener so it ends up set up like the original. Both helpers still need a look to confirm they only configure and hold no state tied to the old connector. I also update the failure comment. A test should fail a connect, connect again to a live endpoint, and check that the second attempt succeeds with the handler and listener still working.